The wallpaper adapters load category and wallpaper thumbnails through an in-project `ImageLoader` wrapper in the `app.image` package. We want these images loaded directly with the standard Picasso library. That removes the extra indirection and keeps the adapters on one well-known image-loading API.

Right now `CategoryAdapter` binds each category by setting the title, hiding the ads view, and calling `ImageLoader.with(context).load(category.getImage()).into(image, new CategoryLoadCallback(holder))`. `WallpAdapter` does the same for `getThumb()` with `WallpLoadCallback`. The call chain mirrors Picasso's `with/load/into(target, callback)` shape, so the cleanest move is to import `com.squareup.picasso.Picasso` and swap the entry point. Everything else stays as it is: the view setup, the load targets and the callbacks.

What I still need to check is that `CategoryLoadCallback` and `WallpLoadCallback` implement Picasso's `Callback` interface with `onSuccess`/`onError`. If they implement some `app.image` type, they have to change too. The build needs the Picasso dependency at a version that still offers `Picasso.with`, and any other users of `app.image.ImageLoader` probably need the same swap. A check should confirm that images still load into the cards and that the callbacks fire, so the progress and enabled state get updated.